After a new user taps the agree button on the first-run terms screen, analytics never starts. The agreement is saved, but the analytics/ad initialisation it should trigger does not happen on that first launch. It should start as soon as the user agrees.

In LauncherLoadingTermsView, the agree click listener saves "terms_agreed" and removes the terms view from its parent. Only after that does it call its own post() with an AnalyticsAdInitTask. The view is already detached when the task is queued. A detached view probably holds the runnable in a pending queue that only runs once the view is attached again, and this view never is. So the init task is silently dropped. The fix is to post on a view that stays on screen, launcher.mDragLayer, and to do it before removeView. I'll leave a comment explaining why, so nobody moves it back onto the terms view. I'm not posting to a new Handler: the drag layer is already the home screen's host, so this keeps the current main-thread deferral.

The test builds Launcher with Robolectric and first checks that nothing is logged under the "UMConfigure" tag. It then clicks the terms_agree text inside mDragLayer through the LauncherSettingTest.click helper and idles the main looper. Finally it checks that the first UMConfigure log reads "init <package> device type 1". Both the exact message and that tag probably depend on a shadow or stub of the analytics SDK that still needs checking.